FileProvider keeps each authority's roots cached for the whole test process, while every test gets its own folders. Each test class that shares files has to clear that cache itself, and any class that forgets gets stale roots. The reset should happen for every test, in one place.

Today both AppUpdateTest and MyFileProviderTest carry an identical @Before, forgetEarlierTestsFolders, that uses reflection to reach FileProvider's private static sCache and clear it. The cause is that FileProvider resolves an authority's roots once and keeps them for the process. Robolectric gives each test fresh app folders, so a cached root can point at a previous test's directory. Copying the hook into every class that touches FileProvider is fragile, and a new test could easily miss it.

I'm moving the clearing into AppTestBase's per-test setup, just before the MediaStore provider is registered. Both classes extend that base. There the ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly. Then I drop the hooks and their now-unused imports (Field and Map from both classes, FileProvider from AppUpdateTest, Before from MyFileProviderTest). AppUpdateTest keeps its own other @Before. The existing share and update tests should still pass when run in one process, in any order.